Stored payments keep too little. A payment row holds only its id, message key, type, status, time, sender and request key, so the app cannot show a payment's amount, currency, payer and receiver, error code, expiry or linked payment. It also cannot look a payment up by its own id rather than by its message, and a payment that arrives with its message cannot be saved before the message is. Payment bubbles, request answers and status texts need all of this, and it must come back from the database the same as it went in.

Today the store has one read path. `getTransaction(keyId, transactionId)` selects ten columns from `pay_transactions`, left-joined to `tmp_transactions` for the pending `tmp_id`. It filters on `p.key_id`, and on `p.id` too when a transaction id is given, and it takes the newest row by `_id`. The `PaymentTransaction` it fills has no money, no parties and no expiry, because the table has no columns for them. The only way in is keyed by message, and there is no method that inserts a full payment.

I want one private query helper that takes a WHERE fragment and its arguments. It keeps the join, the ordering and the `LIMIT 1`, and it reads the widened column list. `getTransaction` builds its condition and calls the helper. `getByMessageId` is just `getTransaction(keyId, null)`, and `getById(id, keyId)` filters on `p.id`, with the key id as an optional narrowing. I could copy the whole SQL string into each lookup, but the select list and cursor mapping are long, and keeping three copies in step would be fragile. With one helper the column indexes stay in one place.

For the new columns, `amount` is stored as TEXT through `BigDecimal.toPlainString()` and read back with `new BigDecimal`, so the value keeps its scale and never goes through a double. `currency` stores only the code. On read I rebuild the `Currency` with its fraction digits from `java.util.Currency.getInstance`, which probably throws on an unknown code, so only real ISO codes should be written. `extraData` is null only when both `expiry` and `previous_status` are null. If just one is set, the cursor's `getLong` or `getInt` of the null column probably gives 0, so a half-filled row reads back with a zero in that field. The write side avoids that, because it writes both or neither. `payer_jid`, `receiver_jid`, `error_code` and `linked_id` are plain strings that may be null.

The write path stores every field of the transaction but its pending link, key and new columns together. It stores key_from_me as 0 or 1 so the join and the existing filters match the same rows as before. It does not touch `tmp_transactions`. The pending link stays where it is, so a payment stored this way reads back with a null `transaction` unless a tmp row already exists for its key.

I am also renaming `updatePaymentInfo` to `updateStatus`, because status and time are all it writes; expiry and the error code are only logged. Every caller needs the new name. The `CREATE TABLE` for `pay_transactions` in the database helper gets the eight new columns. I still need to check how existing databases get them, since a fresh-install schema alone will not alter a table that already exists. `PaymentTransaction` gains the fields, `ExtraData`, and the small predicates the text helper relies on.

A test should round-trip a fully populated payment and check that amount scale, currency code and fraction digits, both jids, error code, expiry, previous status and linked id all come back intact. It should store a payment with no amount, currency or extra data and get nulls back, which `isInvalid` then reports. For `getById`, one case should pass a null key and one a mismatched key, and the mismatched key should return null. Another case should store two rows for one message and check that `getByMessageId` returns the later one. A last check should confirm that `updateStatus` still writes only the row that holds the previous status.